The pairing list can crash when a thermostat has no peer state yet: looking up its data model fails instead of showing the thermostat without pairings, which is what the code's own comment promises. Pairing entries are also mixed up when the same key is stored on more than one thermostat, because two such entries count as equal. The list should survive thermostats with no peer state, and an entry should only match another from the same thermostat, so that shared keys are listed and selected per thermostat.

Today PairingInfo calls ConnectManager.getInstance().getPeerState(peerId).getDataModel() in two places: the loop over a house's thermostats and the single Thermostat branch. Both already handle a null data model, but nothing handles getPeerState itself returning null, so a thermostat with no peer state throws a NullPointerException before the null check runs. I will keep the DeviceConnection in a local variable and take the data model only when it is non-null, so both paths fall into the existing data == null handling. That handling keeps the thermostat but shows no pairings. I need to import DeviceConnection for this.

The equals method compares only the device flag and then the pairing bytes. Since one key can live on several thermostats, entries from different thermostats with the same key compare equal, and lookups or removals on the list can hit the wrong row. I will also require deviceId to match. deviceId is probably never null, but that needs a look, and hashCode probably needs checking to stay consistent with the stricter equals. The comment about pairingData is also inaccurate. A mix of device and pairing entries already returns false at the device check, so the throw can only happen when both sides are device entries. I will correct the comment, and that remaining case still needs a look.

Tests should cover three cases. A house whose thermostat has no peer state builds its list without throwing. A Thermostat selection with no peer state behaves the same way. Two entries with identical pairing bytes but different deviceId values are not equal, while entries with the same deviceId and bytes still are.